The Scan Card screen is only a placeholder today. It shows a title and nothing else, so a cashier cannot bind a card. The screen should ask for the camera and scan the card's code. It should send that code to be bound, report when the server refuses, and close once the card is bound.

The members injector for ScanCardActivity currently takes a Provider of ScanCardPresenter, and the activity is declared against that presenter. The activity only inflates a plain layout and sets its title. The real work needs camera permission and a call that sends the scanned code to bindQrCode. That matches what VerifyCodePresenter does through checkCameraPermission and sendVerifyCode. Its results come back through the CheckoutContract.View2 callbacks, so I reuse that presenter instead of building the stub one out. The injector's import, field, constructor and create signature all move to Provider<VerifyCodePresenter>. The activity component has to build scanCardProvider from VerifyCodePresenterFactory, and the activity switches its generic type and implements View2.

Error handling follows the callback strings. "1" means the card is bound, so the screen toasts and finishes. "0" means the request itself failed and gets a generic server error. Any other string is the server's own message and stays on screen. A test should grant camera permission and check that the scanning frame becomes visible. It should then feed a refusal and expect the server's message with the screen still open. A second scan with a success response should close the screen, and the body sent to bindQrCode should carry the scanned code.